The karaoke room entry code passes bare numbers to the TRTC SDK for the user role, the app scene and the local audio quality. A reader cannot tell what 20 or 3 mean without opening the SDK docs. The calls should name these settings so the room-entry setup is clear and harder to change by mistake. Behaviour must stay exactly the same.

In enterRoomCoroutine the room params get role = 20. enterRoom is called with 3 as the scene, and startLocalAudio with 3 as the quality. The two 3s mean different things, and nothing at the call site says which. The comment above says we enter as anchor and mute after starting local audio, so the numbers should be the SDK's anchor role, its voice-chatroom scene and its music audio quality. TRTCCloudDef has named constants for all three: TRTCRoleAnchor, TRTC_APP_SCENE_VOICE_CHATROOM and TRTC_AUDIO_QUALITY_MUSIC. I'll use those rather than local constants of my own, so the names match the SDK docs and stay correct if the SDK reorders anything.

I still need to check that each constant's value equals the literal it replaces (20, 3, 3) and that TRTCCloudDef is imported in this file. Nothing else in the call order changes: the listener, the volume evaluation interval, the mute and the user assignment stay as they are. The same cleanup is happening for LogUtils.log levels elsewhere. A test or manual check should confirm the user enters as anchor in a voice chatroom with music-quality audio, muted.